The full-screen wallpaper pager cannot be built or maintained as it stands. It refers to the ViewPager, its adapter and page-change listener, and the Glide image loader only through short, unclear names such as `aa`, `ViewPager.f`, `a(...)`, `e_2` and `b_2`. Those names do not match the published support library or Glide APIs. The screen should use the real public API names so it compiles against the libraries the project declares and reads clearly. Behaviour must stay the same: swiping pages, updating the buttons for each page, and loading each preview image.

The fragment builds a ViewPager over the `images` list. It registers a page-change listener and jumps to the requested position through `showPage`, which also calls `bindButtons`. Each page inflates `R.layout.forviewpager` and loads the image URL into `imgPreview`. All of this goes through opaque identifiers. The adapter extends `aa` and overrides four methods that are all named `a`, told apart only by their signatures. The listener is a `ViewPager.f` with methods `a`, `a` and `b`. Image loading chains `e_2.a(...).a(url).a(0.5f).c().a(b_2.ALL).a(imgPreview)`. Against the real support library and Glide artifacts none of these resolve. The `@Override` annotations make that a compile error rather than a silent mismatch.

The fix is to map each call to its public name by matching signatures. The single-int listener method is `onPageSelected`, the three-argument one is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. On the adapter, the no-argument int method is `getCount`, the (View, Object) boolean is `isViewFromObject`, the two-argument ViewGroup method is `instantiateItem`, and the three-argument one is `destroyItem`. On the pager, `a(position, false)` becomes `setCurrentItem`. Registering the listener becomes `addOnPageChangeListener`. I prefer it over `setOnPageChangeListener` because it is additive and is not the deprecated setter. For Glide the chain reads `with`, `load`, `thumbnail(0.5f)`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`. The call order stays as it is, so the loading behaviour stays the same.

I considered wrapping or shimming the odd names instead, but that would keep the confusion and still fail to compile. Renaming to the library names is the only sensible option. The main risk is mis-mapping an overload. If `onPageSelected` and `onPageScrolled` were swapped, buttons would rebind on every scroll frame, or never. So I check each one against its parameter list. The first page is still bound explicitly in `showPage`, because the listener does not report the initial page. That path is unchanged.

The same treatment is needed wherever these aliases appear. The favourites pager fragment has an identical structure. The RecyclerView adapters need it too: `RecyclerView.a`/`w` become `Adapter`/`ViewHolder`, `e()` becomes `getAdapterPosition()`, and `a` in the holder becomes `itemView`. In those adapters, a local helper named `createViewHolder` would collide with RecyclerView's own final method, so it probably needs a new name. The remaining files that import `com.a.a` still need a look.

For verification, the screen should compile against the declared dependencies. Opening it at a non-zero position should show that page with the correct buttons bound. Swiping should rebind the buttons to the newly selected image. Each page should show its preview with a thumbnail and crossfade, and dropped pages should be removed from the container.